Analytics event identifiers for SA logging are currently referenced through the camera button ID holder in the settings package. That mixes logging event names with button identifiers. Call sites should take their event IDs from the dedicated analytics event-ID interface instead. The logged values must stay exactly the same: key-driven mode selection in the key screen layer, mode-list swipes and taps, camera-switch swipes, text-scan share, and nudge timeout.

Right now the L2/R2 game-controller key handling in KeyScreenLayerView2 moves the shooting-mode selection by 4 or 3, but only while the mode list layout is VISIBLE. It then logs CAMERA_SELECT_MODE with BT_PEN through SaLogUtil.sendDetail, using the constant from CameraButtonId. The key returns true in either case. The fix here is mechanical. I swap the import to the SaLogEventId interface and qualify both calls with it. Detail values like CameraSettingValue.BT_PEN still come from the settings package, and control flow and return values don't change.

I'm doing this across every call site in one pass, including the gesture listeners, mode list view, scroll listener, text-scan action handler and nudge timeout runnable. That way CameraButtonId stops being the event source everywhere at once. I shouldn't keep aliases in CameraButtonId, because that would leave two sources for the same event names. I still need to confirm that SaLogEventId defines every referenced constant with the same underlying values as before, so the logged events don't shift. A test should check that the L2 and R2 presses log the same ID and detail as before, and only when the list is visible.